The web page cannot use the app's native user session or an on-device database. A page has no way to sign a user in or out through the JS bridge, or to fill a URL template from the signed-in user's data. A saved user is also not reliably restored when the app restarts. I want bridge actions "login", "logout", "fillTemplate" and "queryDataStore". The last one should work only when NATIVE_DATA_STORE is enabled in the config. Pages can then personalise links and keep data locally, and the session should survive a restart.

Today JsCommands switches on the message's action and handles things like clearSession, haptic, blockScreenshot and floatingButton. Nothing forwards a user object to UserSessionManager or asks it to fill a template. Nothing opens its encrypted store when the bridge comes up, so sessionState probably starts empty after a restart even if prefs hold user_data_json. I plan to add an init to UserSessionManager that opens the encrypted prefs and reloads the saved JSON. It should retry through attemptRecovery when the keystore is broken and fall back to an empty map. JsCallback's init block calls it, because every launched activity builds a JsCallback. SessionClearer should also call clearSession, so that clearing the web session drops the native user too.

For the data store, I am adding a QueryService that runs SQL on one SQLite file per schema name. JsCallback creates it lazily. JsCommands ignores the query unless appConfig.NATIVE_DATA_STORE.enabled is true. Values go through bindArgs rather than being spliced into the SQL, which handles values like "it's" without quoting trouble. A callbackName that does not match a plain identifier pattern is dropped, and the result goes back through cb.respond instead.

The tests need to pin down several things. First, a login in one launch must be readable in a second launch after sessionState is wiped in memory; FakeAndroidKeyStore makes the encrypted prefs usable in the test. Second, the filled template must cover spaced and unspaced placeholders, nested fields, the quoted default after a pipe, and encoding a space as "+". Third, the query result must echo the requestId and return rows as objects keyed by column name.